Several program nodes cannot yet be made through the shared entity factory: the move-direction node, the safe-home node, the set-output node, and the seven Euromap 67 moulding-machine handshake steps (startup check, wait for item, free to mould, ejector back/forward, core pullers in/out). Without factory support, menu actions cannot insert these nodes and saved programs that contain them cannot be rebuilt on load. Users need to add these steps from the menu and reopen programs that use them. Each node should also come out ready to use, with any required settings and child structure in place.

AbstractEntityFactory already builds several nodes and variables, for example createGeomFeatureVariable, which passes in the namingService. It also has a withPlaceholder helper that gives a node a placeholder child when the node takes children and has none. The EntityFactory interface needs new creation methods for the move-direction, safe-home, set and IMMI nodes. Once those exist, this base class has to implement them, or every concrete factory breaks.

Most of the nodes are simple. SetNode can be built with new. MoveDirectionNode holds children, so it goes through withPlaceholder, the same as other container nodes. That way a freshly inserted direction block is not empty. ImmiNode is a single class that takes a Kind. I still want one factory method per step rather than a single method taking a Kind. The menu actions, such as the ejector-back action, each want one specific step. The persistence strategy switches on the stored "kind" attribute and can call the matching method, so the Kind enum does not leak into every caller. SafeHomeNode is different, because its joint settings come from the injector. So I ask a Provider<SafeHomeNode> for it instead of constructing it here.

I inject that provider into a field rather than adding it to the constructor. The protected constructor only takes the programComponents provider, and changing its signature would probably ripple through every subclass. The trade-off is that a factory created outside the injector has a null provider, and createSafeHomeNode would fail. I need to check that every concrete factory is built by the injector, including any used in tests. I also need to make sure the imports for MoveDirectionNode and Inject resolve cleanly.

Other pieces change alongside this. The interface gains the methods. There are new conversion strategies for ImmiNode and SetNode. Each IMMI step gets its own menu action. Tests should check that each IMMI factory method returns a node of the matching Kind and that this kind survives a persistence round trip. They should also check that the move-direction node arrives with a placeholder child and that the safe-home node comes from the injected provider.